The forum-comment adapter test builds all its image, cover, emoji and post URLs from a fixed, hardcoded host literal, and asserts that tapping the quoted post opens exactly that literal URL. That ties the test to one environment-specific address that has nothing to do with how the app is configured. Test fixtures across the project should stop embedding that address. For this test, the URLs should follow the app's configured base URL, so the fixtures stay meaningful and the assertions stay correct if that configuration changes. The test should still check the same behaviour as before.

The test fills a RecyclerView with four `MineForumCommentBean` rows. The emoji JSON stored in `SPUtil` under "EmojiJsonKey", the reply images, the quoted post's cover and url, and the quote images all use the same hardcoded host prefix. Later the test clicks `R.id.ll_forum` and asserts that the next started activity is an `ACTION_VIEW` intent whose data string is that same literal plus "bbs/post/p1". So the host appears both in the fixtures and in the assertion.

The problem is that this literal is an arbitrary, environment-flavoured address baked into test code. Other tests use it too and are being moved off it. A bean test like the float-item one can switch to a neutral fake host, because it only checks Gson deserialization. This adapter test is about app-level navigation to a forum post, so I think it is more honest to derive the URLs from `XSBCoreApplication.getBaseUrl()`. It is probably also more robust, in case the adapter or the helpers it calls ever treat links under the configured base differently. I'll import `XSBCoreApplication` and build every fixture URL, and the expected intent data, as `getBaseUrl()` plus a relative path. Because the expectation uses the same expression, the assertion keeps pinning the exact URL that was put into `postListQuoteVO.url`, with no literal left to drift.

One edge case is the separator. I concatenate plain relative names such as "e.png" and "bbs/post/p1" with no leading slash. That assumes `getBaseUrl()` ends with a trailing slash. I need to check how the base URL is defined before relying on that, or the URLs will come out with the host and path glued together. The test would still pass because both sides match, but the fixtures would be subtly malformed. I also need to confirm that `getBaseUrl()` returns a non-null value under Robolectric without the full application having been initialised. A null would silently produce "nulle.png"-style strings.

Beyond this file, the other tests that carry the same literal need the same treatment. Plain data tests can use a fake host instead, and those are changing alongside this one. I'll search the project for any remaining occurrences once this is done.

What the test must still pin down does not change. The emoji code in "好文[微笑]" resolves through the stored JSON. Reply images and quote images bind for the right rows. The deleted-quote and deleted-post states render. Clicking the forum block fires `ACTION_VIEW` with exactly the post URL built from the base URL. The remaining row assertions, such as "回复了" in `rtv_status`, stay as they are.